ApplicationLevel exposes three interchangeable ways to fetch a UI label: getLabel, getText and getLocalizedString. Callers pick among them inconsistently, which makes the code harder to read and search. All label lookups should go through getLabel, and the redundant aliases should go away.

Right now getText and getLocalizedString in ApplicationLevel each just call getLabel(resId, key). getLabel returns the server-provided label, or falls back to context.getString(resId) when that label is empty. So the aliases add nothing but confusion. In FilterSheetFragment the apply and clear buttons use getText. MyCoursesFragment, ServerListFragment, StoreFragment, DiscussionFragment, ContentFragment, ReportDownloadTask and TermsDialogFragment also use one alias or the other. I'll point every call site at getLabel and then delete both aliases, so the compiler flags anything I miss. Other callers probably exist elsewhere, so the whole project needs a search before the removal.

Behaviour should not change, because each alias delegated directly to getLabel. The one spot that needs care is MyCoursesFragment's noContentButton click. It chooses an action by comparing the button's current text, case-insensitively, against the try_again label. That comparison stays correct only if the text was set through the same lookup. After the change, both sides go through getLabel. A test should check that the try_again state still triggers loadCourses, and that the apply and clear labels still fall back to the string resources when the label is empty.